The network layer of the billing client does not build. The request executor is out of step with the code that uses it. Its Gson setup calls a builder method whose purpose is unclear. The header helper cannot be called the way the service classes call it. Its parameter names and the name it passes to the HTTP exception do not match what the callers and the exception use. I want the executor to compile against its callers again. Every request should still carry the install, package, app-version and SDK-version headers, and JSON bodies should be written without HTML escaping.

Right now RequestExecutor builds its Gson instance with a call to `.c()` on GsonBuilder. I can't tell what that is meant to be, and it is not part of Gson's builder API. ReportRequestExecutor has the same odd call. The request bodies here carry purchase tokens, package names and SKU ids, so I'm fairly sure the intent is `disableHtmlEscaping()`. With that set, characters such as `<`, `>`, `&` and `=` go into the JSON as they are instead of as `\u003c`-style escapes. That matters to a server comparing tokens byte for byte. I'll fix it the same way in both executors so they serialize alike.

The header helper is the bigger mismatch. It is declared as an extension, `Request.Builder.allHeaders(installId)`, inside the class. A member extension like that only resolves where a RequestExecutor is the dispatch receiver in scope. OkHttpServices instead calls `requestExecutor.allHeaders(builder = ..., installId = ...)`, a plain member call with a named `builder` argument. Making it a normal function that takes `builder: Request.Builder` and `installId` fits those call sites. I could wrap the call sites in `with(requestExecutor)` instead, but that would touch every caller and bury an ordinary helper. The function still uses `header()`, which replaces any earlier value with the same name, and it returns the builder so chaining keeps working.

Inside the executor, the GET, POST and sync POST builders then become `allHeaders(Request.Builder().url(url), installId)`. The existing `.apply { ... header("X-SDK-SESSION-ID", it) }` stays on the returned builder, followed by `.get()` or `.post(...)`. So the session header is still set only when a web session id or sdk session id is present. ReportServicesImpl calls `allHeaders` with a single builder argument. That is probably a different executor with its own signature, but I need to check it rather than assume.

The rest are naming fixes. `enqueue` and `executeSync` take the model type as `modelClass`, matching how callers pass it. The parse path is unchanged: `parseResponseBody(body, modelClass)`. In `executeSync`, a non-2xx response throws `HttpException(error = response.errorFromHttp())`. I still need to confirm that `error` is the exception's actual parameter name. The other files show the same cleanup from the caller side: `IdManager.installId` in place of a getter, `sdkSessionId`, `host` and `logLevel` in the reporting calls, and extension-style `errorFromThrowable()`.

Behaviour that must not move: enqueue still posts onSuccess to the main looper outside the runCatching, so an exception thrown by the callback is not turned into onFailure. Request-building failures, such as a malformed URL, still call onFailure immediately on the caller's thread. executeSync still blocks and logs the status line before throwing or parsing.

Tests should pin down the following. A GET or POST built through the executor carries all four X- headers with the configured values. X-SDK-SESSION-ID appears exactly when a session id is given. A POST body containing `=`, `&` or `<` comes out unescaped. executeSync throws HttpException carrying the parsed error for a non-2xx status and returns the `modelClass` instance for a 2xx. A malformed URL reaches onFailure without a network call.